The swipe-to-edit/delete list and the edit screen use field names that say the wrong thing. The activity keeps the swiped row's list position in a field called "selectedId", which invites someone to treat it as a database id. The swipe hint labels are called totalDistanceView and totalMoneyView. The per-row background layouts are called headerLayout and footerLayout. On the edit screen, sliderHelper, changed, summaryView and tmp1 hide what they hold. Behaviour is fine, but misreading these names already risks bugs. Please rename them to match what they actually hold, with no change in behaviour.

In this swipe listener, onOpened stores the swiped row's index in listActivity.selectedId. onDismiss then removes details at that index, and DeleteConfirmListener uses the same value to fetch the OilWearDetail, delete its id through the DAO, and dismiss the row. So the value is a list position. Only getId() is a real database id. The name selectedId mixes the two, and it is easy to imagine someone passing it straight to deleteById. I'll rename it selectedPosition and update the onDismiss comment to match. The two TextViews looked up from txtLeftToRemove and txtRightToEdit are the "swipe left to remove / right to edit" hints that showEditPanel and showDeletePanel toggle. They have nothing to do with totals, so they become leftToRemoveView and rightToEditView.

I'm renaming in place rather than adding accessors or restructuring. Every one of these except tmp1, a local in CalcHandler, is a public field on ListActivity or EditActivity that the helper listeners touch directly. Keeping the fields and changing only their names keeps this a pure rename that is easy to review. Everything else must move with it: the ListActivity declarations, DeleteConfirmListener, and ScrollColorListener. Its headerLayout/footerLayout become dateBackground/detailBackground, after the backgroundDate and backgroundDetail ids they bind to. On the edit side, EditActivity, KeypadClickListener and CalcHandler change too. sliderHelper becomes currentField, changed becomes subtracting (it picks subtraction in CalcHandler), summaryView becomes currentFieldView, and tmp1 becomes newValue. Other code probably reads these fields as well, so I still need to search the project for any remaining references before building.

Nothing here should change behaviour. The edit/delete background colours, the clamp at zero on subtraction, the integer display for distance, and the colour indexing all stay as they are. A compile is the main check. A quick manual pass should confirm that swiping right shows the edit hint and swiping left the delete hint, and that confirming a delete removes the right row.